The resize-scene action still reaches for a separate scene toolbar and align toolbar, but the toolbars now sit together in one widget bar. Resizing the scene has to work with that layout, so the window packs around the new canvas size without any toolbar forcing extra room.

Today the resize action sets the canvas's preferred size. It then flags getSceneToolbar and getAlignToolbar as resizing, along with the left toolbar and, when DebugFlags is off, the main toolbar. Next it packs the frame and clears the same flags. Those two toolbars have been folded into the widget bar, and WidgetPanel now exposes setResizing and getWidgetControl. So the only correct target is getWidgetBar, set to resizing true before the pack and false after it.

I'm keeping the bracket shape instead of reworking the layout, because that flag is what stops a toolbar from claiming its full length while the frame packs. NonFloatingToolBar now reports zero along its own axis while resizing. The left toolbar and the main toolbar are left as they are, and the debug-flag condition is untouched. Other callers of the old accessors probably need a look. A test should check that the frame's size follows the requested canvas dimension and that every bar is out of resizing mode afterwards.